The parcel wrapper for the webcam list uses names that are hard to read and out of line with the rest of the code. Its private helpers are named like readwSWebcamsENV and writewSWebcam, with a lowercase "w" glued onto the type name. The flags argument of the Parcelable write path is called just "i". A comment points at a writer method by that odd name. I want these names tidied so the class reads cleanly and matches the clearer naming now used elsewhere. The parcel format and behaviour must stay exactly the same, because parcels written by this class must still read back correctly.

Today the class wraps a WSWebcamsENV and round-trips it through a Parcel. The parcel constructor reads a leading int and leaves the wrapped object null on -1, otherwise it calls readwSWebcamsENV. That helper reads a list size, where -1 restores a null list, and then reads one marker per entry. A -1 marker adds null at that position, and any other marker calls readwSWebcam. That helper fills each field through WSWebcam$$PackageHelper, because WSWebcam lives in another package. The write side mirrors this: writeToParcel, writewSWebcamsENV, writewSWebcam and writeStream, with an int parameter named "i" passed down the chain.

Nothing here is broken at runtime. The trouble is readability. The "w" prefix makes the helper names look like typos. "i" says nothing about being the Parcelable flags value, and it clashes visually with loop indices and the Intent variables that other code calls "i". Other classes are getting the same cleanup, such as Weather$$Parcelable's writers, OpenWebcamEvent's field and the helper methods in WebcamGridSubscriberHelper. So I want this file to follow the same convention: capitalised type names in helper names (readWSWebcamsENV, readWSWebcam, writeWSWebcamsENV, writeWSWebcam) and "flags" for the parameter everywhere it appears.

All of these helpers are private, so renaming them is contained within the class. I only have to update every call site inside the file: the constructor, the list loop, writeToParcel, and the calls from the ENV writer into writeWSWebcam and from there into writeStream. I also have to fix the comment in readWSWebcam that tells readers to match the field order of the writer. It should name writeWSWebcam, or it will point at a method that no longer exists. writeToParcel is an override, and renaming its parameter does not touch the interface contract.

While I'm in the read loop, I'll fold the temporary webcam variable into a direct add call. The ternary still reads the marker first and only calls readWSWebcam when the marker is not -1, so null entries still keep their index. I deliberately do not reorder any reads or writes. The comments stress that a swapped line shifts every later value, so the field sequence in readWSWebcam must stay identical to writeWSWebcam. The -1/1 markers and the 1/0 boolean encoding stay untouched too. The flags value is passed down but is probably unused by the leaf writers. I keep threading it through anyway rather than dropping the parameter, so the signatures stay uniform with the other parcelable classes.

The edge cases are the same as before, since no logic changes. They are a null wrapped object, a null list versus an empty list, null entries inside the list, and a null stream inside a webcam, which has its own -1 marker. I should still make sure nothing outside this file referred to the old names, for example by reflection. Since the helpers are private, that is unlikely, but it still needs a look.

A test should pin down behaviour rather than names. Write a WSWebcamsENV to a Parcel and read it back with the parcel constructor. Cover a null wrapper, a null list, an empty list, and a list mixing null entries with webcams that have and don't have streams. Check that sizes, positions of nulls, and each field come back equal, including booleans and the stream dimensions and audio flag.